In ChatFraWatchLive, showTurnplate and the turnplate callback it builds use meaningless names. The int parameter is called i, the callback's arguments are b and i, and the argument bundle is called a. Readers have to follow the code to learn that i is the source passed to the fragment as "from", with 100 acting as an auto-open flag. Rename these to descriptive names so the method is easier to maintain. Behaviour must stay exactly the same.

Right now showTurnplate(int i) treats i as the source of the request. If it equals 100, the method sets autoOpen on turnplateFragment and resets i to 0. It then writes i into the fragment's Bundle under "from". Inside the method, the anonymous OnTurnPlateCallBack has its own onLuckyChanged(TurnplateBo b, int i), and that inner i shadows the outer one. This is the main readability problem: there are two unrelated i values in one method, and one of them gets reassigned. The bundle is named a, which tells the reader nothing either.

I'll rename the outer parameter to source, the callback arguments to plate and index, and the bundle to args. That matches what the existing comment already says about the value. I'm choosing plain renames over anything structural. For example, I could stop reassigning the parameter and introduce a separate local for the "from" value, but renames alone remove the shadowing with the smallest possible change. The 100-to-0 conversion, the autoOpen assignment, and the bundle keys "turn_plate", "vid" and "from" all stay exactly as they are. Parameter names don't affect callers in Java, so call sites shouldn't need edits. The doc comment above the method may refer to the parameter, so I'll check it still reads correctly.

Nothing in behaviour changes, so there is little to test beyond what already exists. If a test is added, it should check that showTurnplate(100) sets autoOpen and passes "from" = 0, and that showTurnplate(3) passes "from" = 3 with autoOpen left unset.